The overview screen's code is hard to follow because its names don't match what they hold. The arrow icon for solar power flowing to the load is called as if it were grid-to-load, while a separate icon already covers grid to load. Several values read from the power response carry vague numbered names like powerGrid1, battery1 and photovoltaic1, and the mode label is called mode1. I'd like these renamed to describe what they are, in the overview fragment and in the animation helper it feeds. Nothing the user sees should change.

The overview fragment parses the power JSON into locals named battery1, soc1, powerGrid1, photovoltaic1 and loadPower1. It passes them, with a row of ImageViews, into AnimTools1, then sets the mode label, the progress bar and the four power texts. The mode label field is mode1. It sits next to a local `final int mode` read from SYSTEM_WORK_MODE, so reading `mode1.setText` beside `if (mode == 2)` invites confusion. The numeric suffixes add nothing. There is only one of each value.

The real problem is the icon bound to R.id.overview_ll3_1, called gridToLoadIcon. In AnimTools1 its field comment says 外电网进负载 (grid into load). But the only place that makes it visible is the block headed 太阳能--->负载 (solar to load), gated on solarPower>0. The actual grid-to-load arrow is gridLoadIcon, commented 外电网到负载. So the name and the comment both mislead. Anyone tuning the grid-to-load logic would likely edit the wrong icon. I'll call it solarToLoadIcon everywhere and fix its comment to say 太阳能到负载.

For the locals I'll use batteryPower, soc, gridPower, solarPower and loadPower. These match the AnimTools1 constructor's own parameter names, so the call site reads one-to-one with the signature. For the TextView I can't use plain `mode`, because that name is taken by the int local. tvMode follows the tv prefix already used by tvSOC. I'm deliberately not renaming ll1, ll3, ll4, ll5_1, ll6_1 or tv1–tv4 now. Their roles are less clear to me, and guessing wrong would repeat the very mistake I'm fixing. The same goes for fentong and tv_zigelv. Keeping the scope to names I can justify from the code keeps this a pure rename.

Edge cases are mostly about not shifting anything by accident. The AnimTools1 constructor takes its arguments by position, as floats, one int and ImageViews. A rename that swapped two arguments would still compile, so I must keep the argument order exactly as is. The findViewById target for the renamed icon stays overview_ll3_1, and its position in listIv stays the same. The reset path that sets it INVISIBLE must be renamed too. Every arithmetic expression in the progress-bar branches has to keep its operands in place. That includes the negated grid value for tv1 and the `&` conditions. I'm only swapping identifiers, not reshaping those formulas.

Beyond this fragment, AnimTools1 needs the field, the constructor parameter, the assignment and both visibility calls in the solar-to-load block renamed. Its other branches refer to their own icons and don't change. I'll still search the project for any other reference to gridToLoadIcon or the old locals, such as another fragment or helper that builds an AnimTools1. If one exists it will fail to compile, not misbehave, which is the outcome I want.

A test should check that nothing visible moved. Feed a response with positive solar and load, negative grid, and load greater than battery minus grid. Then confirm the overview_ll3_1 view becomes visible and the grid-to-load view does not change because of this. For each mode value, also check the mode label text, the tv_zigelv text, the progress value and the four power strings against the current results. A response missing a key should still land in the no-data branch.